The manage-route fragment base class relies on a set of in-house helper types for things the standard Kotlin, AndroidX and Material libraries already provide: pairs, bundle building, list and string helpers, drawable lookup, the start-for-result contract, the alert dialog builder and the view binding base type. It even writes directly into a builder's fields and calls nested compatibility classes. It should use the standard library APIs directly, so the class reads like ordinary Android code and stays in line with the sibling fragments moving the same way. Behaviour for the user must not change.

Today the fragment's imports come from small packages like core, collections, content, contract, dialog, bundle, res, text and binding. Pair, ListUtils.firstOrNull, StringUtils.equals and isBlank, MetadataRecord.bundleOf, StartActivityContract(0) and DialogBuilder each do something the platform libraries already expose. The dialog path is the worst. It assigns builder.params.view and builder.background directly and fetches drawables through ContextCompat.Api21Impl and ResourcesCompat.Api21Impl, which are internal-looking nested helpers rather than public entry points. The meaning of the 0 passed to StartActivityContract is unclear, and that alone makes the registration hard to reason about.

The need is consistency and readability, with no new behaviour. Sibling classes are moving the same way. The same-coordinate sheet switches to BundleKt.bundleOf with kotlin.Pair, and the choose-file fragment switches to ActivityResultContracts.TakePicture, OpenDocument and OpenMultipleDocuments. So I map each helper onto its standard counterpart. Pairs become kotlin.Pair and bundles come from androidx.core.os.BundleKt.bundleOf. The list and string helpers become CollectionsKt.firstOrNull, StringsKt.equals with ignoreCase true, and StringsKt.isBlank. Drawables come from ContextCompat.getDrawable and ResourcesCompat.getDrawable. The three launchers use ActivityResultContracts.StartActivityForResult. The prompt dialog uses MaterialAlertDialogBuilder through setView and setBackground instead of field writes. The type parameter bound moves to androidx.viewbinding.ViewBinding. I considered keeping the wrappers and only cleaning their call sites, but that leaves two vocabularies for the same operations, which is exactly the friction I want to remove.

The details activity's intent factory is called as createIntent rather than newIntent. I still need to confirm that RouteDetailsActivity exposes that name with the same (Context, Bundle) shape before relying on it. The launchers keep calling launch(intent, null), and null is a valid options argument. The dialog still uses the 90-percent-width transparent theme, and the rounded-rectangle background is still set from the same drawable.

Edge cases need care where the semantics could drift. StringsKt.equals with a null first argument should return true only when both sides are null, and case is ignored. That matters because shareRouteData may be null in the address match. firstOrNull on an empty later-stops list must return null, so that the wrap-around to earlier stops in the next-stop lookup still happens. The destination lookup must still have no wrap-around. isBlank is only reached after a null check, so a blank postcode is still treated as missing. BundleKt.bundleOf throws for value types it does not support, so IPoint and the manage-point value passed to the bottom sheet must be Parcelable or Serializable. The enum is passed as its name string, so that case is unaffected. ContextCompat.getDrawable can return null, and setBackground accepts that.

Other pieces move with this. Because the generic bound changes to the AndroidX ViewBinding, every subclass's binding type has to satisfy it. Generated bindings should, but the subclasses still need a look. The launchers are still created in field initialisers, so they register before the fragment reaches the created state, as the existing comment requires. BaseFragment's host becomes a @JvmField, probably so Java callers can read it as a field. The delay dialog call sites use setCancelable and show instead of the single-letter methods.

A test should pin down a few things. With "navigation.prompt" true, the default, the prompt dialog appears, is cancelable and has the rounded background, while false starts navigation at once. The add-stop intent carries "route.details.type" set to the enum name. The edit-stop intent also carries "route.details.point". The next-stop text upper-cases the postcode before the comma and address, and falls back correctly when the postcode is blank. Next-stop selection wraps around to earlier stops, while destination selection does not.